The app's settings getters live in a class named f_2 with single-letter method names such as J(), K(), N(), G() and l0(), in a package that has nothing to do with settings. Callers like the favourites page cannot tell what they are reading. The getters should sit with the other settings code under clear, descriptive names. Behaviour stays the same.

KeepActivity sizes its favourites grid with f_2.J(). That returns 6 minus the stored picture size, and the same value goes to both the GridLayoutManager and the SpaceItemDecoration so the spacing matches the columns. Nothing about J() says "column count". The rest of that class is the same kind of thing: K(style) gives one column for the "list" style and otherwise the grid columns, N() reads the flag index, G() normalises a typed config address, and l0() reads backup_auto. The getters among them read from PlayerSettings, yet the class sits in a package that has no link to settings. I am moving it into the settings package as Setting and giving each method a name that says what it returns: getColumns, getColumns(style), getFlag, fixUrl, isBackupAuto and so on.

Each method keeps its body, so behaviour does not change. Once the class is in the same package as PlayerSettings, its import of PlayerSettings is no longer needed. Here I drop the old f_2 import, import settings.Setting, and call Setting.getColumns() at both places that use the column count. HistoryActivity, CallbackAdapter, AppDatabase, ConfigDialog and VideoArtworkTarget need the same update, and I still need to check the remaining callers. No new tests are needed. The existing tests should still find the favourites grid at 6 minus size columns, with spacing that matches.